Our internal null-checking helper is called Preconditions. That name is broad and easy to mix up with same-named classes from other libraries. In fact it only does two things: it checks arguments for null, and it checks values that came back from calls for null. I want it renamed so the name says what it does. Every caller (Node's Branch and Leaf, EntryCache, QueueItems, DeviceObjectFilter, UploadTask, LocationCollectionFilter and the rest) should use the new name. Behaviour must stay exactly the same. This is only about clarity and avoiding wrong imports.

Right now Node.Branch's constructor passes frame, index and values through Preconditions.checkNotNull, and it checks index a second time. It then sends the EntryFactory built from index.keyAt(hash) and index.valueAt(hash) through checkNotNullValue, and does the same with the Boolean from KeyRegistry.flags before it calls booleanValue. Branch.entry() checks each freshly created Entry, and Leaf's constructor checks entry, index and values. Every call passes an empty message string. The class name Preconditions promises general precondition checks, yet only these two null checks exist, and a wrong auto-import from another library's Preconditions is easy to make.

I am renaming the helper to NullChecks. The two method names, checkNotNull and checkNotNullValue, stay as they are, because they already tell argument checks apart from result checks. That keeps every call site a mechanical swap of the class name. I am not merging the methods, and I am not dropping the duplicate check on index in Branch. That cleanup is separate, and keeping it out leaves the rename easy to review. The flag path still throws through checkNotNullValue before booleanValue() is reached, so a missing flag is reported the same way.

Every reference across the project has to move together. That covers EntryCache, QueueItems, DeviceObjectFilter, UploadTask, LocationCollectionFilter and the remaining files, plus any imports. Afterwards I'll search for leftover Preconditions uses, and I'll need to check whether that name also appears elsewhere with a different meaning. Tests should show that a null constructor argument to Branch or Leaf still fails the same way as before. They should also show that a missing KeyRegistry flag and a null entry from the factory each still raise the same failure.